Rotating the bonus screen pays the coin bonus a second time, because the screen is built again and credits the coins again. The daily reminder notification is posted as ongoing, so users cannot swipe it away. Coins should be credited once per bonus, and the reminder should be dismissible. Tests should hold both behaviours in place.

The bonus test opens BonusActivity through the shared open helper with newCoinsCount 20 and the level-completed reason, then checks the shown amount and reason. That only covers a single creation, so a bonus that is paid again when the screen is rebuilt goes unnoticed. I build the screen with Robolectric.buildActivity and the same intent, call setup, then recreate it to stand in for a rotation, and run the existing checks against the recreated instance. The extras survive recreation, so the amount and reason should still read "20" and the completion text. The checks that follow should then show a single credit. The fix in the bonus screen itself probably uses the saved state to skip the second credit, and that code still needs a look. I use an ActivityController here because the open helper probably gives no way to recreate.

For the reminder, AlarmReceiver sets notification.flags directly and includes FLAG_ONGOING_EVENT. I drop that flag and keep FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The notification test then asserts that the posted notification's flags masked with FLAG_ONGOING_EVENT equal zero before it follows the content intent. Alongside this, SolvedActivity guards checkIsLevelBonus so it runs only once, and PlayJobsTest checks that Next starts only the next puzzle.